Two fixes in the utility class. Date reformatting accepts malformed dates: out-of-range values such as month 13 are silently rolled over into a different real date instead of being returned unchanged. Separately, picking a file from the Downloads provider fails when its document ID is a raw filesystem path rather than a numeric ID. Both should work correctly.

The date helper builds a SimpleDateFormat with Locale.US and parses directly. By default SimpleDateFormat is lenient, so an impossible value like day 32 or month 13 rolls forward into a real date, and the caller gets a valid-looking but wrong result. The fallback in the ParseException handler already returns the input unchanged, so turning leniency off on the parser is enough to route bad input there. I have to keep the parser in a local variable to configure it. A test should check that an out-of-range date comes back unchanged and a valid one is still reformatted.

In the path resolver, the downloads branch always passes split[split.length - 1] to Long.valueOf and builds a public_downloads content URI. Some document IDs from this provider are "raw:" followed by an absolute path, and then Long.valueOf throws NumberFormatException. Before the numeric handling, I take the ID from DocumentsContract.getDocumentId, drop any "raw:" prefix, and return the ID directly if it starts with "/". Numeric IDs still go through the content URI lookup. Tests should cover a "raw:/..." ID, a bare absolute path, and a plain numeric ID.